The image viewer pager builds its pages from a zoomable view that other code is now replacing with a different photo view widget. This adapter still creates and checks for the old view type, so pages would not match the widget the rest of the viewer expects. The pages should show each bitmap in the new photo view, and paging and display should otherwise stay the same.

Right now ZoomImageViewPagerAdapter fills mViews up front with one ZoomImageView per entry in imageUrls. In instantiateItem it checks whether the view at that position is a ZoomImageView, casts it, sets the bitmap from mImageUrls, adds it to the container and returns it. The view type is baked into both the constructor and that instanceof check. So moving to PhotoImageView means changing both places together. If only the construction changed, the check would fail and the page would fall through to whatever the code does after the check. I am keeping the pre-built list, the per-position reuse and the reliance on destroyItem unchanged, so the existing comments about list growth and detaching still hold.

I should check that PhotoImageView offers setImageBitmap and a context-only constructor like the old view. I also need to find any other place that imports ZoomImageView. The adapter keeps its name, since callers probably refer to it. A test should confirm that instantiateItem returns a PhotoImageView carrying the bitmap for its position and that it has been added to the container.